The fragments that build the calculator screens still cast every view they look up in onCreateView: the scroll view, material spinner, radio buttons and groups, edit texts, result text, sketch image and calculate button. Now that view lookup returns the caller's expected type, each of these casts is redundant and the IDE and lint flag them, which buries real warnings. I want these lookups cleaned up in the sheet screen and the other calculator fragments, with no change in behaviour, so the setup code is shorter and the warning list is useful again.

In SheetFragment.onCreateView I inflate fragment_sheet and then wire up about twenty views. Every assignment follows the same pattern: rootView.findViewById(R.id.something) wrapped in an explicit cast to the field's type, such as ScrollView, Spinner, AppCompatRadioButton, RadioGroup, EditText, TextView, ImageView or Button. These casts date from when findViewById returned a plain View. The framework and support library now declare it generically, so the type parameter is inferred from the assignment target. That is probably why these casts are reported as redundant: the project presumably compiles against an SDK where the generic signature applies, and I will confirm that before relying on it.

The fix is to drop the casts and keep everything else as it is. Each field keeps its declared type. The same inflated view hierarchy is searched, and the same ids are looked up in the same order. The setup around these calls stays the same: weightTypeRadio is still checked before calcTypeRadioGroup gets its listener, so onCheckedChanged is not triggered during setup. quantityEditText still starts at "1" and gets the editor action listener, and the sketch drawable and click listener are still set. The byLength lookup that only calls setVisibility(View.GONE) never had a cast and needs none, because with no assignment target the inferred type is View, which has setVisibility.

I considered two alternatives. View binding or a binding library would remove the lookups altogether, but that changes build configuration, layouts and every fragment's structure, which is far beyond a warning cleanup. Suppressing the lint check would hide the noise but keep the clutter. Removing the casts is the smallest change and matches what the tooling now expects.

On edge cases, behaviour does not change. Before, a wrong view type at an id would fail at the explicit cast. After, it fails at the implicit checked cast the compiler inserts for the assignment, with the same ClassCastException at the same line. The cast only ever served as an assertion, and that still holds through the field types. One case needs care. A local such as sketchImage must keep its declared type ImageView, not become var-like, so that setImageDrawable still resolves. Any call chained directly onto findViewById that needs a subclass method would still need a cast. No such chained call exists in this method.

The same pattern appears in RoundTubeFragment, SquareTubeFragment, JaldedexFragment and probably the remaining calculator fragments. I will apply the identical cleanup there so the codebase stays consistent, and I will check each for chained lookups that still rely on a cast. Afterwards, some imports, for example the widget classes used only in casts, may become unused. Most are probably still needed for field declarations, so I will let the IDE decide rather than guess.

For verification, the main guarantee is that the module compiles and the redundant-cast lint warnings for these files are gone. Any existing instrumented or UI test that opens the sheet screen should still show quantity prefilled with "1", the by-weight option checked, the by-length option hidden, and a computed result after pressing calculate. These checks confirm that every view still resolved to the right widget.